The profile screen crashes in several situations. If no user is saved yet, opening the profile or checking for a profile picture throws. If the user leaves the profile before a server reply or picture upload returns, the late reply tries to show messages or close an activity that is gone, and the app crashes. A failed image crop can also crash while logging, and it tells the user nothing. The profile should survive all of these. A finished upload should still save the returned user even if the screen is gone. Failed crops should show a short error.

The profile fragment reads the stored user with Gson from the "HamBaziShoPref" preferences and uses it directly. setUserName calls user.getMobile() before any null check, even though the name branch just below already guards with user != null. hasProfilePic calls user.getPic() with no guard at all. When nothing is stored under "User", fromJson returns null and both throw. I will guard the mobile text and its log with the same null test. hasProfilePic will treat a missing user the same way it already treats a null or empty pic string, so it returns false.

The bigger problem is the Retrofit callbacks. In the general-info request and in the picture upload, onResponse and onFailure call Toast.makeText(getActivity(), ...). The 401 branch goes further and calls getActivity().finish(). If the user has moved to another fragment by the time the answer arrives, getActivity() is probably null and these calls crash. An isAdded() check at the right point in each callback fixes this. I do not want to skip every callback wholesale. The loading, container and progress bar visibility changes are plain view calls that come before the toasts, so I leave them in front of the check as they are now.

Placement matters most in the upload's success branch. There the response carries a new user and a new api_token, and later requests read that token. If I returned early when detached, the app would keep a stale token. So the prefs editor writes and applies first, and the isAdded() return comes after that. Only hasProfilePic, loadProfilePic and the success toast are skipped. In the 500 branch the log line still runs and only the toast is skipped. The 401 branch returns before the toast and before getActivity().finish(). In onFailure the progress bar is hidden first, then the check. The same pattern probably belongs in the sibling fragments that use these callbacks: user info, home, global messages and my videos. The user-info update has to store its user before bailing out, as here.

In the crop handler's catch, Log.v("CROP_IMAGE", e.getMessage()) fails when the exception has no message, because Log rejects a null message. Wrapping it in String.valueOf avoids that. The catch also swallows the error silently today. I will add a short toast with the existing message_unknownErrorHappened string so the user knows the crop did not work. This handler runs from the fragment's own flow, so I do not add an isAdded() check there.

onPause currently calls Thread.currentThread().interrupt(). That runs on the main thread, so it only sets the UI thread's interrupt flag. It does not stop any network call. It can make later blocking calls on that thread fail in confusing ways. I will remove it and leave only super.onPause().

For tests, the useful cases are the ones that crashed. The profile should open without a stored user, with an empty mobile field and no picture. A request answered after leaving the profile should not crash. The upload case matters most: after switching away during an upload, the stored "User" and "api_token" should still reflect the server's answer. This mirrors the user-info test that clicks away to home and waits for the new first name to appear in prefs. A crop failure with a null message should log without throwing and show the error toast.